The score section of the match header view is cluttered with explicit casts to Score on every element read from match.getScore(), for the final score, half-time, 90' and 45' lines, and the shootout figures. These casts make the lines long and hard to read. If the list is already typed, they also hide type mismatches instead of letting the compiler report them. I want this block to read the score entries directly, with no casts, and to behave exactly as it does today for every number of score entries.

The header fills its score widgets from match.getScore(). When the list has at least one entry, entry 0 gives scoreFinalJ1 and scoreFinalJ2 for scoreFinal. Its isNouveauScore flag chooses between the scoreFicheMatchLive and scoreFicheMatch styles. With more than one entry, entry 1 fills scoreMiTemps. With more than three, scoreMiTemps shows entry 2 as the 90' score and ScoreAP shows entry 1 as the 45' score. With exactly five, the temps line appends the last entry as the shootout result. Every one of these reads wraps the element in ((Score) ...). That only makes sense if getScore() hands back a raw or Object-typed list.

The project probably types getScore() as a list of Score already, since nothing else needs to change for this cleanup to compile. That makes the casts redundant. I still need to check the declaration on the match class before relying on it. If it turns out to return a raw List, the cleanup would not compile, and the accessor's signature would need fixing instead. I am not going to introduce a local variable or a helper to shorten the repeated match.getScore().get(i) calls. That is a bigger restructuring than the goal of dropping noise, and it risks touching the size logic. Removing only the casts leaves every expression otherwise the same.

Behaviour must stay the same. The size checks, meaning greater than 0, greater than 1, greater than 3 and equal to 5, and the order in which scoreMiTemps is overwritten all stay as they are. The String.format call for the shootout still takes getScoreJ1 and getScoreJ2 for the %3$d and %4$d placeholders. Whatever those getters return must therefore still format as an integer, which the casts never affected anyway. A null score list is still guarded by the outer null check.

Because this is a pure refactor, a test should pin the rendered output rather than the code shape. It should bind matches with one, two, four and five score entries and check the text of scoreFinal, scoreMiTemps, ScoreAP and temps. It should also check that the style flips when the first entry is flagged as a new score.